Concept creation always takes its types from the editor's single global vocabulary. That is a problem now that projects carry their own vocabulary. A concept created inside a project should get its default type from that project's concept type hierarchy, not from whatever the editor happens to have loaded. Existing callers that have no project should keep the current behaviour.

Today ConceptFactory's createCGObject asks EditorManager.instance().getVocabulary() for the vocabulary. It reads CONCEPT_TYPE_HIERARCHY from it and takes the roots to choose the default type. It already copes with a null vocabulary or a missing hierarchy by falling back to an empty root vector. Because the lookup goes through the singleton, a factory used on behalf of a ProjectEnvironment picks up the wrong types.

The base class DefaultCGObjectFactory is gaining a protected pEnv field and a vocabulary() helper. The helper returns the project's vocabulary when pEnv is set and the editor's otherwise. I'll use that instead of duplicating the fallback in each factory. RelationFactory and NestedGraphFactory make the same switch. I'll keep the no-argument constructor for existing callers and add one taking a ProjectEnvironment. The local variable becomes a CGObject, since that is what vocabulary() returns, and the EditorManager import goes away. The null checks on voc and hprop stay, because a project vocabulary may also be absent. A test should confirm that a factory built with a project picks a root of that project's concept hierarchy, and that the plain constructor still uses the editor's vocabulary.